The response callback's getResultCode() is misnamed. It returns the operation type (optype) of the request that was sent, such as 1057 or 1136, not a result code. Readers get confused about what the value means. Rename it so the name says it identifies the request's optype, and keep behaviour unchanged.

Every anonymous ResponseCallback passed to handleResponse in this activity overrides getResultCode() and returns a fixed number: 1057, 1153, 1007 and 1136. Several other screens carry comments saying this value must match the optype sent in createRequest. So the method really names which operation the response belongs to. Calling it a result code suggests a server status and invites mistakes, such as comparing it against error codes. Adding a comment to each override would not fix the name itself, so renaming the method to getOpType() on the callback interface is the cleaner choice.

The rename has to reach every implementor at once, or the build breaks. That covers the four overrides here, the many other activities and managers, and the place that calls the method, which probably lives in BaseActivity's response handling and still needs a look. The returned numbers stay exactly as they are. A test should check that responses are still routed to the right callback by optype.